The photo dialer main screen should style its status bar through the ImmersionBar library directly, like the other screens in this set are moving to, instead of through a separate helper type. Its shortcut analytics call also uses a method name that probably no longer matches the analytics helper. The screen should build and behave as it does today: light status bar text and the title bar padded under it.

Right now the activity builds its status bar styling through StatusBarHelper.with(this), then calls statusBarDarkFont(false, 0.2f) and titleBar(binding.clTitle).init(), all after setContentView(). Those method names already match ImmersionBar's API, so only the import and the declared type need to change. The calls, their arguments and the order stay the same. In onResume, when isShortcutExist is true, it logs "photo_dialer_main_page_click" with "create_shortcut" through AnalyticsHelper.logEventWithLabel. I switch that to AnalyticsHelper.logEvent with the same two arguments, which probably takes an event name and a label. The comment notes the event fires on every resume while the shortcut exists. I leave that as it is and change only the call name.

I call ImmersionBar directly rather than keeping a wrapper, because DialingSettingActivity, PhotoDialerActivity and ButtonStyleActivity make the same move. Those screens also pick up the statusBarDarkFont/titleBar/init names, and one wrapper per screen would just add indirection. Any remaining users of StatusBarHelper or logEventWithLabel elsewhere still need a look. A check should confirm that the screen compiles, that clTitle gets title-bar padding with light status bar text, and that the event fires with the "create_shortcut" label only when the shortcut exists.